The storage helper that manages the recordings folder under the public DCIM directory is currently called Storage2. That name says nothing about what the class is for, and the trailing digit makes it look like a leftover duplicate. The class should be renamed to something meaningful. Every recording path that depends on it should keep working exactly as before: the free-space check before recording starts, setting the output directory, and deleting a cancelled recording's file. Both camera controller classes use this helper, so the rename has to compile cleanly with no change in behaviour.

Today CameramanEx calls the helper Storage2 in three ways. It calls getFreeBytes() before starting a recording, and if the result is below 20971520L (20 MiB) it reports RESULT_RECORD_STORAGE_FULL. It reads recordingDir to pass to engineManager.setOutputDir. It calls deleteFile on the recording path when a recording in status 18 or 19 is cancelled, and also in the status-19 branch further down. The start and cancel logic appears twice, at two nesting depths, so every occurrence needs the new name, not only the first one I find. Cameraman uses the same three members in its start, cancel and old-file cleanup paths.

The need is a clearer name. Storage2 tells a reader nothing, while the class itself is about the DCIM/GroupRecorder recordings folder and checking recorded media files. I am renaming the class to LVStorage and moving its file to match, rather than adding a new class that wraps or delegates to Storage2. A wrapper would leave two names for one helper and keep the unclear one alive. The class is final and package-private, so only code in the same package can reach it, and a plain rename is contained.

Behaviour must stay the same. The members keep their names and signatures, recordingDir is still dcimDir plus "/GroupRecorder", and the 20971520L threshold and the cap that sets maxFileSize from freeSpace stay exactly as they are. Only the class reference at each call site changes. Since the class is package-private, any code that still names Storage2 will fail to compile. That makes a full build the main check, and I still need to look through the rest of the package for any remaining uses outside the two camera classes.

A test should pin down that the 20 MiB free-space threshold still yields RESULT_RECORD_STORAGE_FULL, that the output directory passed to the engine is still the GroupRecorder path, and that cancelling a recording still deletes the partial file and calls onCanceled on the listener.